Three admin screens each let the user step the date range back or forward by a week, but each one does it differently. The operations screen keeps its own copy of the Monday-to-Sunday stepping logic. The statistics screen just shifts both dates by seven days. Paging by week should behave the same everywhere, with a single place to maintain, so the screens cannot drift apart again.

In OperacoesActivity, semanaAnterior parses ed_dataIni and walks back day by day until it reaches a Monday. It writes that date as the start and the date six days later as the end. semanaPosterior parses ed_dataFin and walks forward to the next Sunday, capping it at today. It then walks back to the Monday before it for the start. Both use the activity's own c and format_date. AreaAdmActivity's handlers probably hold the same logic, and EstatisticasActivity adds ±7 days instead. I want the stepping in one shared place, not a third copy or a fix to the seven-day version.

The plan is to move AreaAdmActivity's bodies into package-level static methods that take the two EditTexts and build their own dd/MM/yyyy formatter and Calendar. OperacoesActivity then calls them and still calls getOperacoes. EstatisticasActivity calls them and still calls getUsuarios. Before relying on this I need to confirm that OperacoesActivity's format_date uses the same pattern. I also need to check whether c, format_date, Date and ParseException become unused there. A parse failure still just prints the stack trace and refreshes. A test should check that "previous" lands on the Monday before the start with a Sunday end, and that "next" never goes past today.